A guest who already has an account cannot finish booking a pro straight from the pro's profile. The booking asks them to log in, but a wrong password shows no message at all. A customer with terms still to sign, once they enter the right password, is never shown those terms, so the login screen never returns and the job is never sent. A guest with an account should get a clear wrong-password message and be asked to sign any pending terms. The login should then return to the booking, and the job should go to that one pro only, owned by the account that logged in.

Today the booking flow for a pro starts the question screen with a service id, a profile id and a price. A guest who reaches the end of the questions is sent to the login/register screen, and the question screen waits for its result. The only test of pro booking signs a user in first, so it goes from the call preference step straight to job creation and never touches that login screen. The steps that answer the teacher questions sit inline in that one test.

When a guest enters their email and lands on the password step, two things probably go wrong in the login view model and activity. A wrong password comes back from the identity server as an identity error. The login view model's result handling falls through to an empty branch for that case, so nothing appears on screen. With the right password, the view model loads the account details and checks the terms. It emits the pending terms on its terms live data, but the login screen does not seem to observe it. The success subject is therefore never fed, and the activity never sets RESULT_OK. The loaded account details also do not seem to be saved the way createUser saves them, so the job's owner could be missing even once login returns.

I want this handled on the login screen itself, not pushed back to the question screen. Login only counts as done once the terms are signed, and the question screen should only ever see RESULT_OK or nothing. So the login activity will observe the terms live data and show the existing TermsConditionsDialog under the tag "TermsConditionsDialog". Its positive button stores the terms id on the cob view model and sends the terms info. When the user details come back, the activity feeds the success subject, which already sets RESULT_OK and finishes. The identity error branch will mirror the question flow's login. It shows the cancellation message for code identity_009 and the invalid password message otherwise. The view model will save the user when the account details load successfully.

There are a few edge cases. The dialog reads terms.link with a non-null assertion, so it relies on the backend always sending a link for pending terms, which I should confirm. A null terms id leaves the existing tncId in place. A wrong password must leave the user on the password step, so that a second try with the right password can go on to the terms.

For the tests, I'll pull the teacher questions into a helper that builds the activity with service 40, profile 505 and price 500, then answers the subject, state, city, timing and description steps. The existing signed-in test keeps its assertions on top of it. The new test starts as a guest and takes the started-for-result intent to build the login screen. It types the seeded customer's email and expects the password fragment. A wrong password should put the invalid-password string into the snack bar message.

The right password should bring up the terms dialog. Ticking the checkbox and pressing the positive button should finish the login screen with RESULT_OK and record terms 1 as signed for u1. The result is then handed back to the booking activity. The test should pin down that exactly one job is created, quoted only to profile 505 and owned by u1.